The notification and guide-page code is hard to read. It compares against raw numbers where named constants already exist, for the API level check in the receiver and for the HTTP success status in two places. It spells out the full package for Context, which is unneeded. The guide page's data field and setter carry a misspelled name. This is readability cleanup only: behaviour must not change.

In MyReceiver, the channel setup is guarded by Build.VERSION.SDK_INT >= 26, which fits the comment about API 26+, but the bare 26 makes the reader recall which release it is. Build.VERSION_CODES.O names that level and keeps the same comparison. Both branches fetch the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. The method already receives a context, so Context is probably imported and the short form will compile; I still need to check the imports. The image download compares responeCode against 200. HttpURLConnection.HTTP_OK has the same value, and the class is probably already imported since conn is used that way, but I will check. I am leaving the misspelled responeCode local alone to keep the edit small.

GuideFragment3 has the same 200 check in getBitmap, so I am making it match. Its field guidDate and setter setGuidDate are misspelled. Renaming them to guideData and setGuideData means updating the class comment, the onResume comment, every use in onResume, and the call in GuideFragmentAdapter. I should search for any other callers of setGuidDate. There are no new branches or edge cases because every swapped constant has the same value. The existing behaviour is what a test should confirm: channel creation on 26+, decoding only on a 200 response, and guide pages still filled in from the adapter.